The profile-screen test for exchanging WeChat IDs only covers sending the request. It should also cover the other half of the flow. After the other person accepts from chat, tapping the exchange button again on her profile should show her WeChat ID in a toast. That is the result users care about, and nothing guards it today.

The existing exchange-WeChat test in TaProfileActivityTest signs in as 13800000001 and taps jhwx_btn on user 10004's profile. It then checks that the last chat message to that user carries ATTR_EXCHANGE_WX_ENABLE and the text "请求交换微信". It stops there. The path where the request has been accepted and the button shows the partner's ID goes unexercised, so a regression there would go unnoticed.

I extend the same test rather than write a new one, because acceptance only makes sense after the request already sent. I sign in as 13800000004 and build a SwapWxRequest whose to_uid is "10001". I call HttpRequestUtil.acceptWx directly and assert code 0. Driving the chat UI's accept button would probably be more fragile. I then sign back in as 13800000001, open 10004's profile, tap jhwx_btn again, and wait for the toast "陈静的微信号：chenjing94". The only other changes are an import for SwapWxRequest and a comment above the new steps. The toast text depends on the test backend's data for 10004, which I should confirm.